The activity entry point class implements interfaces whose short names are unclear and do not match the Hilt library types that the surrounding activity, fragment and component classes now use. It needs to implement the real Hilt entry point and component interfaces so the activity component builds and can be looked up at runtime.

Today ActivityEntryPoint lists OnBoardingActivityInjection and OnBoardingInjection, then four interfaces with unclear short names: h5.a_2.a_3, h5.e_2, dagger.hilt.android.internal.managers.f_2.a_2 and k5.a_2. ActivityComponentImpl satisfies them through methods named a() and c(). The related classes are moving to Hilt's own names. HiltBaseActivity now calls DefaultViewModelFactories.getActivityFactory and generatedComponent(). ActivityComponentImpl now overrides getHiltInternalFactoryFactory() and getViewModelKeys(). FragmentEntryPoint already maps h5.a_2.b_2 and k5.a_2 to the Hilt types. If this class keeps the old supertypes, those overrides have nothing to override.

I map each old name to its Hilt counterpart. h5.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint, and k5.a_2 becomes GeneratedComponent. h5.e_2 is probably the HiltViewModelFactory activity creator entry point. The managers interface becomes FragmentComponentBuilderEntryPoint. I also add the ActivityComponent marker, to match FragmentComponent on the fragment side. The activity creator entry point may declare a method that still needs a look in ActivityComponentImpl. A test should check two things: that getActivityFactory can cast the activity's component to the entry point, and that getViewModelKeys returns the expected view model names.